In the mini group search, choosing an intensity or a shared-records filter does not narrow the results the way it should. The values sent to the server do not match the ones it expects, so the filter is effectively lost. The analytics event logs the same mismatched values. Picking "Hard", or "Steps" as the shared data, should return only groups with that intensity or sharing type, and the logged filters should use the same values. This behaviour needs a regression test, plus a rendered picture of the filtered search screen for visual review.

Today `GroupService`'s search call builds each filter query parameter by joining the selected values with commas. The body-condition and goal filters, like the intensity and shared-type filters, go through `toString()`. For `GroupIntensity` and `GroupShareType` that is very likely the case name ("Hard", "Steps") and not the wire value the server uses ("hard", "steps"). So a search filtered by intensity or shared records asks for something the server doesn't recognise. The analytics log after a successful search calls `joinToString` with no transform, which also falls back to `toString()`, so the logged filter values are wrong in the same way.

Both enums already expose `rawValue()`, and group creation already passes raw values to the server. The fix is to use `rawValue()` as the transform for the intensity and shared-type filters, both in the query and in the logged parameters. I could override `toString()` on the enums instead, but that changes behaviour anywhere the enums are printed or compared as strings, and I would rather not guess at all those call sites. Being explicit at the point where the query is built is clearer. The comment describing the join format also needs to say raw values now. Body and goal conditions keep `toString()`; I'm leaving them alone, though whether they share the same problem probably deserves a look later. Empty filter lists still join to an empty string, so an unfiltered search sends the same query as before.

To test this end to end, the group test's `createGroup` helper is too rigid. It always creates a group sharing "meal" with "noIntensity". I'll give it `shared` and `intensity` parameters that default to `GroupShareType.Meal` and `GroupIntensity.NoIntensity`, and pass their raw values through. With those defaults, every existing caller still gets the same group it gets today.

The new test signs up and creates two searchable groups: one hard, sharing steps, and one with the defaults. It opens the search in MINI mode and waits until both rows appear. A small local helper taps a filter button, finds the bottom sheet by its fragment tag ("intensity" or "sharedData"), checks the row at the enum's index in `allCases`, and presses the set button. After picking Hard, only the hard group should remain. After also picking Steps, the stub server must have seen a `group/search/` request containing both `groupIntensity=hard` and `sharedTypes=steps`, and the list must still show only the hard group. The request assertion is what pins the raw-value encoding. The list assertions depend on how the stub server filters, which probably matches on those same raw values.

The test also renders the filtered screen. That needs native graphics mode and a fixed phone-sized configuration (w360dp-h760dp-xxhdpi) so the picture is stable. The row lookup lays the RecyclerView out by itself, so I call `requestLayout()` on the list before rendering to put it back in place within the window.

Elsewhere, the same rendering setup is being used for a body-condition pie test, alongside a fix that gives each pie slice the colour of its legend entry. That work is separate from this search fix, though it shares the render helper import.